Several collection-panel classes still carry casts that no longer do anything, such as raw List, Vector, ImageIcon and boolean[] casts on values that already have that type. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In CollectionEditThumbSortFields, getInitialThumbnailFields and getInitialSortFields both cast the results of getThumbnailFields and getSortFields to a raw List before passing them to convertFieldNamesToDisplayNames. Those getters probably already declare a List, so the cast changes nothing at run time and only adds noise. The same pattern shows up in the related classes: a Vector cast on USER_COLLECTIONS, ImageIcon casts on getThumbnailImage, and boolean[] casts on clone() of an array, which already returns boolean[]. Removing a cast is safe only where the static type already fits. I need to check that each getter's declared return type really is List or ImageIcon. If one is wider, dropping the cast would break compilation or change which overload is chosen.

I'm not adding generics here, because that would spread into callers. The change is purely cleanup, so the thing to pin down is that it compiles and the thumbnail and sort field display names come out unchanged.